An empty order list reloads itself every time the app receives any answer, without end. The UI tests work around this by closing the order screen right after opening it. The empty list should stay quiet, and the tests should run with the order screen left open.

In SideMenuTest the order screen is opened from the side menu via `open(Z06_OrderActivity.class, tap(home, R.id.order_relay))`. It is then torn down at once with `getInstrumentation().callActivityOnDestroy`, under a comment explaining the endless reload. OrdersTest does the same after its cancelled-order and row-listing checks. That workaround hides the bug, and it would also hide any return of it. With the reload loop probably being fixed in the order list code, I am dropping the destroy calls and the now-unused `ShadowInstrumentation.getInstrumentation` imports.

The order activity then stays alive while the rest of the test runs. In SideMenuTest that means the About Us version check and the issue screen both run with it still open. If the loop came back, each later answer would set off another reload, and those tests would probably stall or misbehave. So keeping the screen open is itself the check that an empty list no longer reloads. I still need to look at the order list code to confirm the loop is actually gone.